The debug overlay casts its HScene to java.awt.Component every time it sets the background, gets graphics, or creates an image. The casts are redundant noise and hide that the scene is usable directly. Clean them up without changing behaviour.

In the DebugOverlay constructor, the code takes the default HScene from HSceneFactory, casts it to Component to set a transparent background, and casts it again to get a Graphics2D. The image allocation path, which retries once after System.gc() when createImage returns null, casts to Component on both attempts. HScene probably already extends an AWT container type, so every one of these casts is upcasting to a supertype that the compiler can resolve without help. I should still check that the declared type of the scene field is HScene and not something narrower or an interface; otherwise the calls won't compile.

The fix is to call setBackground, getGraphics and createImage directly on scene, then drop the now-unused java.awt.Component import. The null check on scene and the single GC retry stay exactly as they are. Nothing else in the file should need the import, but I'll confirm that before removing it. No new test is needed beyond a compile and a quick run showing the overlay still draws.